In FinalDataBase, the local variable that holds the resource id for the "domian_news_api" string has the same name as a string value. A comment has to explain what it really is. Rename it so its role is plain and the comment is no longer needed, with no change in behaviour.

Right now the init code looks up the "domian_news_api" string resource id into a local int named domian_news_api. It then passes that id to getString to fill the field h5_domian_news_api. The name reads like the value, not the id. That is why a comment sits above it saying it is really a resource id. The neighbouring locals use a _res suffix for this, for example domian_api_asp_net_res and domian_user_api_asp_net_res. So I'll rename it to domian_news_api_res to match them and drop the comment, since the name now says what the comment said.

This is a local, so only its declaration and its one use in the getString call need updating. Within the lines I have, nothing else reads it, but I'll compile to be sure. Behaviour must stay identical. A check only needs to show that h5_domian_news_api still resolves to the same string resource value as before.